In the diary, if I open an entry to read it, go back, and tap Write, the editor opens on the entry I just viewed rather than a blank page. Saving then overwrites that entry instead of adding a new one, so the earlier entry is lost.

The diary screens share one DiaryViewModel. Opening an entry for display probably loads it into that view model's current-entry state. The onWrite handler in diaryNavigation only logs the click and navigates to Screens.DiaryEditScreen, so the editor reads whatever entry was loaded last. Save then treats it as an edit of that entry. I will dispatch DiaryEvents.ResetDiaryData from onWrite just before navigating. Write always means a new entry, and the shared view model is the thing holding the stale entry. Clearing it in the editor on first composition could also catch an entry that was meant to be edited, so I am not doing that. The Edit path from the display screen has to keep working, and I still need to check that ResetDiaryData clears only the current entry and leaves the list alone.

The test in DiaryNavigationTest writes "First page", opens it, waits for "Edit", goes back, then writes "Second page" with a helper that fills Title and "Write here" and saves. It then awaits "First page" to prove both entries survive.